The profile screen's user-data request is written against single-letter and underscore-suffixed types and calls whose meaning is unclear. The callback reads the body through a field named `b`, and the avatar is loaded by building an image request object by hand. Nobody can tell at a glance what the code does, and it doesn't match the Retrofit and Glide style used elsewhere. The profile request and avatar loading should read as ordinary Retrofit and Glide usage. User-visible behaviour must stay exactly as it is today.

Today `getUserData` in ProfileFragment sends `getUserData(api_key, uid)` on `Api.getApi2()` and hands the result to `.f(...)` with an `h_2<UserDataModel>` listener. The callbacks take `e_2` and `Y_2` parameters, and the body comes from `response.b`. For the avatar, it gets a request manager through `com.bumptech.glide.b_2.b(activity).c(activity)`. It then constructs an `l_2` by hand with `Bitmap.class`, applies `.a(n_2.l)`, loads the image URL with `.A(...)`, calls `.l()` and targets `profile` with `.z(...)`. I can't say what `n_2.l` or `.l()` mean from these names. That opacity is the problem: the code can't be reviewed or safely edited, and the Kotlin search screen already uses `enqueue` with `Callback`, `Call` and `Response`.

I'll express the same flow with the public APIs. The request becomes `.enqueue(new Callback<UserDataModel>())` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the body is read with `response.body()`. For the image, `Glide.with(activity).asBitmap().load(userDataModel.getImg()).into(profile)` covers the bitmap request, the URL and the target. The two unclear option calls are dropped. They probably only applied default request options, but that is an inference, so I'll check the avatar still renders and scales the same on a device. I considered keeping the manual request-builder construction with readable names. The fluent chain is the supported entry point, though, and it does the same job without touching internals.

Everything else in the callback stays as it is. A null body changes nothing. `requireActivity()` still throws if the fragment has been detached when the response arrives. The name, mail and uid setters still go through `Objects.requireNonNull`. `onFailure` stays empty. The `requireNonNull` on `mAuth.getCurrentUser()` still throws before any request when nobody is signed in. I won't alter these behaviours here. With the old types gone, the `A0.*`, `l_2`, `n_2` and `Bitmap` imports go, and the `retrofit2` and `Glide` imports come in. `Api.getApi2()` stays as the Java accessor; I should confirm it still resolves after the related `Api` changes.

A test should pin down three cases. A response with a body sets the name, mail and uid views and starts an image load into `profile` with the `getImg()` URL. A response with a null body leaves the inflated views untouched. A failure callback leaves them untouched too.